The admin list screen (the layout with the search field, filter chips, swipe-to-refresh list, message view and divider toggle) does not build. It leans on a group of shared helper classes that do not compile right now, so every admin list that uses this layout is broken. I want the layout to build and behave as it is meant to: the paging footer, the error snackbar with retry or authorize, the empty and error message, scroll-to-row, debounced search, dividers and scroll-to-top after a refresh. It must not wait for those helpers to be repaired.

Today the layout wires almost all of its behaviour through small classes that switch on a byte kind. ActionDispatcher kind 21 drives the footer. DispatchingLambda kind 9 and AdminActionTask kinds 13, 19 and 20 handle load states and find rows. NavigationClickListener2 kind 13 and ClickActionListener2 kind 5 are the snackbar actions, DefaultValueSupplier kinds 1 and 2 are the no-op defaults, LayoutChangeListener2 kind 2 sizes the message picture, DispatchRunnable kind 3 runs the search, and ViewModelCreator kind 7 scrolls to the top. It also uses PagedRecyclerAdapter, RecyclerDecoration, a local Snackbar, Assertions.throwUnsupported and AppHelpers2.toResultFailure. None of those compile, so this file fails with them.

Repairing each of those classes would mean touching every other kind they serve, and that reaches far beyond this screen. Instead I'll write each behaviour out here as a lambda, or where a type fits, use the androidx or material class directly. That means ConcatAdapter for the holder plus footer, DividerItemDecoration (VERTICAL, with setDrawable) for the divider, and the material Snackbar, whose dismiss takes no argument, so dismiss(3) becomes dismiss(). I'll leave a comment at each site naming the helper and kind it replaces, so the helpers can come back later. The unsupported-state branches will throw NoWhenBranchMatchedException directly. In the prepend branch this also ends the method, just as the other two branches already end with a return. Failures are turned into an ApiError2 with ReportError.from. That type probably is an ApiError2, but it still needs a check.

The behaviours need care. The footer listener passes loadStates.getAppend() to the ErrorStateBinder. The two load listeners call showLoadState, once with the states and once with null after a refresh. For observePagingData, the row finder walks getItemCount/getItem and returns the first index onItems accepts, or -1. The snapshot version for observeItems skips null placeholders but still counts their positions, so the index matches the adapter. The search runnable takes the edit text, trims it, turns null into an empty string, and only searches when the result differs from client.element, updating that first.

There are two spots that need more than a short lambda. The scroll-to-top refresh listener in bindPagingSource has to unregister itself, so it needs an anonymous dz2 where "this" is the listener, and the recycler is reached through AdminListLayout.this. It is added with addRefreshListener and removed with removeOnPagesUpdatedListener, so I should confirm those use the same registry. In the layout-change listener, the picture shows only if the content frame's inner height minus the text height is at least admin_message_picture_min_height. The visibility change is posted rather than set during layout, and only when it actually changes, to avoid a layout loop.

Other files have to move with this. ExceptionUtils needs bindRecycler to take a Function0 and scroll once the position is found, and it should gain showErrorState. ErrorStateBinder has to bind androidx LoadState.Loading and Error, and set its retry click as a lambda. RecyclerRefresher has to be a real bound-method reference so the retry constructed with "retry" and "retry()V" actually calls retry. ErrorState and AdminListBinding need to exist in a form that compiles.

Tests should pin down several things. The footer follows only the append state. An error with no rows fills the message view, while an error with rows shows a snackbar whose action is authorize for the reauthorize marker and retry otherwise. Typing the same trimmed query twice searches once. The row finders return -1 when nothing matches and the right index even when there are placeholders. The refresh listener scrolls to 0 only once. Switching dividers off and on adds and removes the same decoration.